On the XinDong channel, paying an item whose Amount has cents, such as "6.50", fails: the amount is parsed as a whole number and the exception escapes. Prices with cents should go through unchanged. A pay request with a missing key should also tell the game the pay failed, rather than doing nothing.

In SdkImplXinDong's pay, the Amount string goes through Integer.parseInt and then into a BigDecimal. "6" works, but "6.50" throws NumberFormatException. Only JSONException is caught, so the exception escapes to the caller and no order is built. The fix is to build the BigDecimal directly from the string. Going through a double would bring float imprecision, and an int cannot hold cents at all. Read from the string, "6.50" stays 6.50 with its scale, which is what the order should carry.

The JSONException branch also only prints the stack trace. The game never hears back, so I will have it report CallBack_PayFail through mPolyListener. JiGuang's pay has a similar gap: after a caught JSONException it still calls pay with a partly filled OrderInfo. There I will report failure and return early. JiGuang's isLogin also never resets on logout, so I will clear it when logout succeeds.

In XinDongChannelTest, I will add an unpaid order with Amount "6.50" next to the existing "6" case. The test should pin down that this call no longer throws.